The projection code in MGAffineViewProjection, and similar spots elsewhere in the SDK, assigns a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line conversions. Clean these spots up so each method returns its result directly, with no change in behaviour. The cleanup is part of a wider code-quality pass.

In MGAffineViewProjection, the scalar overloads of toView and fromView each build their result into a local named point and then return it. toView makes a Point with x equal to rect.left plus (real x minus origin x) times the x zoom, and y equal to rect.bottom minus (real y minus origin y) times the y zoom. Both values are cast to int, which truncates. fromView is the inverse: it divides by the zoom, so a zero zoom gives infinity or NaN. Neither local variable is used for anything else, so I can return the constructed object directly. The same temporary-then-return pattern appears in MGMapView.mapToView, and I am tidying it there in the same pass.

I am keeping the arithmetic exactly as it is. That covers the casts, the order of operations, the flipped y axis and the existing comments, including the worked example and the divide-by-zero note. Those comments still describe the behaviour accurately. I am not adding a zoom guard, because that would change behaviour and this is meant to be a refactor. Existing tests should keep passing unchanged. A useful one pins down the documented example, real (5,10) with left 0, bottom 100, origin (0,0) and zoom 2 mapping to (10,80), and checks that fromView maps it back.